When an online song or video is opened from a list, it should play the same way it does when it is chosen anywhere else in the app. Today this path starts its own radio queue directly on the player, so the result can differ from the usual item-navigation behaviour. It should use the shared navigate-to-item behaviour and keep doing nothing when no player is supplied.

Right now `openItem` sends `ChannelItem`, `PlaylistData` and `PlaylistRef` to their album, artist and online-playlist routes. For a `VideoItem` it builds a `YouTubeQueue` from a `WatchEndpoint` holding the item's id and hands it to `player?.playQueue`. That duplicates logic that `app.ui8.NavigateToItemAction` probably already owns, and it may disagree with whatever that action does for videos. It could also differ for navigation side effects. I'll call `NavigateToItemAction(player, navigator, item).invoke()` instead, so all callers share one path. I'm not patching the queue construction here.

The action seems to want a `u8.w_2` rather than a `u8.NavController`. I'll cast `navigator` for now, but I still need to check that every caller passes something that really is a `w_2`, or the cast will throw. The null-player case stays a no-op through an explicit `if`. I'll update the doc comment, and a test should confirm that a video with a player goes through the action, and that a null player leaves navigation untouched.